When auto-login on the splash screen gets an empty or non-JSON body (for example an HTML page), the app can crash or get stuck instead of showing the network error toast and going to the login screen. It should fail gracefully to the login screen.

Today the splash auto-login success path parses the body and catches only JSONException. On failure it shows R.string.network_error, starts LoginActivity and finishes. But the parsing probably goes through Gson, which throws its own exceptions, such as JsonParseException, not org.json's. A Gson result can also be null when the body is empty, and then reading baseResponse fails with a NullPointerException. Neither of those reaches the catch. I'll widen the catch to Exception so any unreadable answer ends up on the network-error path, and drop the now-unused JSONException import. A narrower catch could miss the null case. LoginActivity needs matching handling so it stays on screen and shows the same error.

The splash also posts delayed work on handler. If the activity finishes early, as it does on this path, those callbacks could still fire. So I'll clear them in onDestroy. The test should loop over "" and "<html>" and assert that LoginActivity starts and the "网络错误，请稍后重试" toast shows.